The courses section view holder sets list orientation through an unreadable method name, J2, on its layout managers. That hides the intent and differs from the standard RecyclerView API. The courses and filters lists should read clearly and behave the same, vertical for courses and horizontal for filters.

Right now CoursesSectionViewHolder builds a layout manager for coursesRv with RecyclerView.VERTICAL and for filtersRv with RecyclerView.HORIZONTAL. Each time it then calls J2(1) or J2(0) on it. The name J2 says nothing. From the arguments and where it is called, it is probably the orientation setter. Sibling view holders and TestQuestionsTabsRecyclerView use the same pattern, so I'm renaming the calls to setOrientation everywhere together. Doing it in one file only would leave the call sites inconsistent and might not compile against the manager's real API.

I keep the literal 1 and 0 rather than swapping them for the constants. That keeps this a pure rename. Since the orientation was already passed to the constructor, the extra call is redundant but harmless, and I leave it in. I still need to check that SmoothScrollLayoutManager inherits setOrientation and doesn't override it oddly. A test should confirm the courses list stays vertical and the filters list stays horizontal.